The nav host's transition lambda in app.coroutines3 refers to j6.l_2 as the back-stack entry and to j6.x_2.z as the destination companion. Neither resolves today, so that file fails to compile. Those names need to map onto the real navigation types so the transitions can be built and used.

Right now this file only has helpers for NavDestinationBuilder: the reflective arguments getter d and the a() wrapper around build(). VisibilityAnimationLambda casts the AnimatedContent states to j6.l_2 and reads .destination from them. It also touches j6.x_2.z before walking a8.b0_2.w(destination), which is being added elsewhere as NavDestination.hierarchy. So l_2 has to be NavBackStackEntry, and x_2 has to be NavDestination. Typealiases are the lightest fix. The caller uses the real property names (targetState, destination), so no wrapper class is needed.

The awkward part is x_2.z. A typealias lets x_2 reach NavDestination's companion, but the companion has no member called z. I plan to add an extension property, NavDestination.Companion.z, that just returns the companion. That keeps the caller's bare expression statement valid and gives it no side effects. A doc comment should record what each name maps to. There is nothing to test beyond compiling the caller.